In the show preview, a slide's height comes from how far down its shapes reach. A combined shape reports no height of its own, so a slide whose lowest shape is a combined shape comes out too short. Its lower part is cut off, and a slide holding only a combined shape may get no height at all. Every shape should show whole, combined shapes included.

Today each slide in ShowPreviewActivity comes from shapeApi.getImmutableLayout. The slide's height is the largest translationY plus layoutParams.height over the layout's direct children, rounded up with ceil. A combined shape is probably a ViewGroup whose layoutParams.height is negative, a MATCH_PARENT or WRAP_CONTENT marker. Its extent lives in its own children. So that child adds only its translationY, or less, and the slide ends above the combined shape's bottom edge.

I'll turn the calculation into a small recursive helper. When a child has a negative height and is a ViewGroup, I descend into it and add its translationY to how far its children reach. Otherwise I keep using the explicit height. A ViewGroup with no children still yields 0f, as the empty case does today. I'd rather not force a measure pass, because translations are ignored by measuring anyway. The test should put a combined shape below a plain one, plus a second slide holding only a combined shape. It should then check the pixels at both combined shapes' top and bottom edges, which shows neither is clipped and the second slide starts where the first ends.